With the setting that hides written-off and agreement transactions from the cash flow turned on (`ocultar_baixas_acordos_fluxo_caixa`), the DRE's managerial cash flow shows a plan's forecast from its open transactions only. The cash-flow screen's own flow apparently does not follow that setting yet, so the same plan and year can show a different forecast depending on the screen. Both screens should honor the setting the same way. In the example case, a plan with one open transaction of 100 and one written-off transaction of 30 should forecast exactly 100 on both.

Today the regression test covers only `DREContabilManager.findFluxoGerencialContabil`. It turns on `ocultar_baixas_acordos_fluxo_caixa` in `tb_config_gratuidades` and inserts two transactions for the year 2093 on a fresh plan: one ABERTO for 100 and one BXD for 30, each with an item and an accounting movement. It then checks that the plan's `getValorPrevTotal` is 100. The cash-flow screen goes through `FluxoCaixaManager`, which has a method with the same name and signature. Nothing verifies that this path applies the same hiding rule, and I expect it still adds the written-off 30 into the forecast.

The cause is probably that the cash-flow screen builds its own query and never consults the configuration flag, or consults it on a different path. The fix belongs in that manager's query so it filters the same way the DRE path does. I would rather not have one screen quietly reuse the other. They are separate entry points and may differ in other ways, so the hiding rule should be correct in each.

For the test, I don't want a second near-copy. I'll call both managers with identical arguments (2093, "CAIXA", org 1, the `true`/""/`false` flags, `admin`), put the two result lists in `List.of`, and loop over them. `previsto` gets reset for each list and each one is checked against 100.0. The config toggle and the cleanup in `finally` stay as they are. The class comment should say the forecast is checked in both the DRE's flow and the cash-flow screen's flow.

One edge case is in the fixture itself. The `tb_movimento_contabil` inserts currently set only `is_bruto=1` and `is_pagto=0`. The cash-flow screen's query probably also filters on `is_baixa`, `is_encargo_desconto`, `is_adiantamento` and `is_liquidacao_adiantamento`. If those columns end up NULL or default to something unexpected, the rows could vanish from that path and the test would fail for the wrong reason. So I'll set all four to 0 explicitly, which makes the movements look like plain gross entries to both queries. I still need to check the column defaults and the filter the screen's query applies.

What the test pins down is that, with the setting on, both managers report exactly 100 for the plan. That means the written-off 30 is excluded, and the open 100 is not lost along the way. A null `previsto` would mean the plan disappeared from a result and would fail the `assertEquals` just as clearly. It still needs the MariaDB database that `.ci/run` provides.